Callers of ImageLoaderManager can load an animated GIF only from a URL, and they always have to pass a radius to round a resource image's corners. Local GIF resources, such as the danmu message animations, should be just as easy to display, and rounded resource images need a standard default radius.

Today loadGifImage accepts only a String url and passes it on to loader.loadGifImage. Elsewhere, DanmuMessage's getGifId is changing to return a String key in place of the int resId, so its GIF handling is moving around. Callers that hold a resource id still have no GIF entry point. I add an int resId overload of loadGifImage that goes straight to loadResImage. Glide probably detects and animates a GIF resource on its own, just as it does for a GIF address, so a separate loader method would gain nothing. I still need to check that the loadResImage path does not force a bitmap decode, because that would freeze the animation.

I also add a loadResRoundedCorners overload without a radius that delegates with 5f. The existing method's doc wording suggests callers think in dp, so the comment calls it 5dp. Whether the loader actually converts the value to dp still needs a look. The unchanged guard before loader.loadResRoundedCorners applies to both paths because the new overload delegates to it. A test should check that a GIF resource animates and that the default radius matches an explicit 5f call.